Event publishing in this click listener, and across the app, goes through the opaque `l30.d.b().f(...)` call. Nobody reading the code can tell that it posts to the event bus. Callers should publish through the clearly named `app.callbacks.EventBus` API (`getDefault().post` / `postSticky`) so the code is readable and consistent, and delivery should not change.

In AutomaticPlanningRoutePunctuationClickListener, the home and company branches first check that `locationRef.element` is non-null. If it is, they post an EventMessage whose type is "end_type_gps_count_path_home" or "end_type_gps_count_corporation" and then finish the activity. Otherwise they show a toast. The post goes through `l30.d.b().f(...)`, which is unclear to anyone reading it. The same call appears in many other classes, and a sibling form `.i(...)` appears where a sticky post is wanted.

I'm switching every call site to `app.callbacks.EventBus.getDefault()`. Plain `f` becomes `post` and `i` becomes `postSticky`, so sticky semantics survive in places like FirmwareUpdateDialogListener and WorldClockDeleteEditListener. I'm using the fully qualified name at each site and not an import, which keeps every edit but one to a single line. The event type strings, the null check and the order (post before `finish`) stay exactly as they are, because subscribers match on those strings. A test should click each branch with and without a location. It should assert that the event is posted only when the location exists, that the type string is right, and that the activity finishes only in that case.